In DrawingFragment, the code that sizes the puppy image and the code that sizes the number image each build a FrameLayout.LayoutParams held in a local named fl. Sharing one short, vague name across two places makes it hard to tell which params belong to which view when reading or changing the layout code. Each local should have a name that says which image it sizes, with no change in behaviour.

Today the puppy block computes puppyHeight as margin * 2, derives puppyWidth from the drawable, sets the background, then builds a FrameLayout.LayoutParams called fl and applies it to imgPuppy. A little later the number block does the same for imgNumber with numberWidth and numberHeight, again using a local called fl. The name says nothing about which view it sizes, and having the same throwaway name twice invites mixing the two up during later edits, for example when the comment about centring the number image is revisited.

I rename each local after its view, to puppyLayoutParams and numberLayoutParams. This is a pure rename. The constructor arguments and the setLayoutParams targets stay exactly as they are, so the sizes and placement are unchanged. I keep them as locals and do not pull out a shared helper, because each is used only once and a helper would only hide which view gets which size. I still need to check that neither new name clashes with a field or another local in the enclosing methods. No test change is needed. The existing behaviour should simply still hold.